The login screen route now stores the school address as the raw string field `schoolUrlStr`, alongside a parsed form. The search screen still reads the old field, so it no longer builds. Screens opened for the same school must keep sharing one view model.

SearchViewModel reads its LoginScreenRoute from the saved state. It then asks getViewModel for the SharedViewModel, and that scope is looked up in the registry's instance map under the key "s:" plus settings.schoolUrl. The constructor comment warns that this lookup must come after settings is assigned, because the key depends on the URL. The route's URL field is now schoolUrlStr, which is also the name its serializer and the navigation arguments use. A parsedSchoolUrl WebUrl sits beside it. The old field reference has to move to the new name in both the key and that comment.

I key on the raw string, not the parsed WebUrl. The parsed value's string form might not match the raw text exactly, and keys would drift from what callers pass in. A test should resolve SearchViewModel twice with the same URL and once with another. It should check that the instance stored under "s:" plus the URL is the scope both same-URL models return, that those two share one SharedViewModel, and that the other URL gets a different one.